Every coroutine-launching method in LineupViewModel has to pass the view model itself into launchCatching, as in launchCatching(this, startStopCallback) or launchCatching(this). That leading "this" is pure boilerplate. The scope is always the calling view model, so the argument adds noise at each call site and could be passed wrongly. I want launchCatching usable from a view model without naming the scope, so the calls read as launchCatching(startStopCallback) or a bare launchCatching { ... }. Behaviour must stay exactly the same: the same scope, the same callback handling, and the same CoroutineResult return values.

Right now each public method in LineupViewModel, including addNewLineup, deleteLineup, getDefaultTeamSize, getDefaultVisibility, the three refresh methods, the team-size setter, setSwipeTipsShown and updateLineup, calls launchCatching with the view model as its first argument. After that comes an optional StartStopCallback, then the suspending block that runs a use case. The explicit receiver is redundant, because these calls happen inside a ViewModel subclass and the scope is always "this".

The need is ergonomic rather than a bug. The cleanest fix is for launchCatching to be callable with the ViewModel as an implicit receiver, so the scope comes from context and the parameter list starts at the callback. I prefer that to adding a method on a shared base class. LineupViewModel extends ViewModel directly, and a receiver-based helper keeps that inheritance as it is. Overloading the old signature would leave two ways to call the same thing, so the helper's own definition in the other file has to change as well. Every other view model that calls launchCatching(this, ...) must be updated too, or it will stop compiling. I'll need to look through the project for those call sites.

There are edge cases to watch. Calls with no callback become launchCatching { ... } using trailing-lambda syntax, so the callback parameter must keep its null default. getDefaultTeamSize and getDefaultVisibility declare CoroutineResult<Int> and CoroutineResult<LineupVisibility> as explicit return types. The new signature must still infer and return CoroutineResult<T> so those types hold. The local suspend functions inside those blocks, such as mainGroupTeamSize with its fallback of 11 and mainGroupVisibility with its fallback of ALL, are untouched. They only depend on the block still being a suspending lambda. If the helper ends up as an extension on ViewModel, I also need to check it is imported wherever it is used.

A test should confirm that the work still runs in viewModelScope, or whatever scope the helper used before. It should check that the start and stop callbacks still fire around the block, and that caught exceptions still surface through CoroutineResult rather than crashing. A focused case for getDefaultTeamSize is worth having too. With no stored value for the main group and no subgroups, it should still resolve to 11, which shows that the returned result type and value are unchanged.